The shared dialog helper refers to the permission set for picking photos through a library constant whose name is unclear, so nobody reading the upload dialog can tell which permissions it checks and requests. Other screens are moving to named permission groups and a renamed request-with-callback call. Click handling here also still goes through two older click helpers that the rest of the project is dropping. The dialogs should use the same readable permission names, request call and view helpers as the other screens, with no change in what the user sees.

Today the photo-upload dialog in CommonDialogs checks PermissionCheckUtil.checkPermissions(context, e.a_2.l). If that passes, it opens the gallery and dismisses. Otherwise it shows an explanation dialog, and that dialog's OK button calls NotificationUtils.requestPermission with a PermissionCallback2 and the same e.a_2.l. Further down, the share-gold view is wired with ClickUtils.bindCallback. The privacy dialog's four buttons, tvDisagree, tvAgree, tvNext and tvClose, go through ThrottleClickUtils.setOnClickThrottled.

The main problem is e.a_2.l. The name does not say which permissions it holds, and the check and the request each repeat it. The surrounding screens are moving off these constants. VideoAuthActivity and VideoSelectActivity take a named group, and they call NotificationUtils.requestPermissionWithCallback instead of request or PermissionHelper. ShieldContactsActivity uses Permission.Group.CONTACTS. If this file stays on the old names, it drifts from those screens, and it may stop building once the old entry points are gone.

For the group I want a project-level constant, PermissionGroups.CAMERA_STORAGE, in the utils.permission package. VideoAuthActivity and VideoSelectActivity do the same thing with PermissionGroups.VIDEO_RECORD. I could point straight at the library's Permission.Group, as ShieldContactsActivity does. But this flow presumably needs camera plus storage together, and that probably isn't a single library group, so I would end up writing an inline array at both call sites. An inline array makes it easy for the check and the request to drift apart. One named constant keeps them identical. I still need to confirm it holds exactly the permissions e.a_2.l held, so the prompt the user sees does not change.

For clicks, the privacy buttons move to ViewUtils2.setOnClickThrottled, since ViewUtils2 is already used elsewhere. The share-gold binding goes to ViewUtils.bindCallback. I write that one fully qualified instead of importing it. I should check whether a plain import would collide with anything this file already sees. Both ClickUtils and ThrottleClickUtils imports then go away.

The behaviour has to stay the same:
- Check and request must use the same group.
- The cast of context to BaseActivity before requesting stays, so a non-BaseActivity context still throws.
- onDenied stays empty.
- Cancelling the explanation still closes the upload dialog.
- In the privacy flow, tvDisagree and tvNext still hide rather than dismiss.
- tvAgree still runs onClickAgreeListener before dismissing both dialogs.
- tvClose still casts to Activity and finishes it.

I also need to check that ViewUtils2's throttle window and its callback argument match what ThrottleClickUtils did. Otherwise a fast double tap on agree could behave differently. The same goes for bindCallback, which must pass the same object into the share-gold callback.

Elsewhere, every remaining use of the e.a_2 constants, PermissionHelper, NotificationUtils.request/requestPermission, ClickUtils and ThrottleClickUtils needs to move as well. PermissionGroups has to exist, with CAMERA_STORAGE and VIDEO_RECORD. NotificationUtils has to expose requestPermissionWithCallback.

Tests should pin down four things:
- The group the upload dialog checks and the group it requests are the same set.
- With the permission granted, the gallery opens and the dialog closes, with no prompt.
- A rapid double tap on agree runs the listener only once, and both dialogs end up closed.
- Close finishes the host activity.